In the splash screen, a field named minDelayPassed is set to true when message 10001 arrives. At that point the code only begins comparing elapsed time against the configured minimum, so the delay may not have passed yet. The name misleads readers and should say what it actually tracks.

SplashActivity clears a boolean in onCreate and sets it to true at the top of the handler branch for msg.what == 10001. That branch then reads splash.min.ms, with a default of 3000, and compares it with the current time against startTime. So the flag goes true as soon as the message is processed, before the check on whether the minimum time has actually elapsed. Calling it minDelayPassed suggests something the code does not ensure. I could move the assignment below the timing check so the name becomes true. That would change when the flag flips, though, and whatever reads it might rely on the current timing. A rename to readyMessageHandled describes the existing behaviour without changing it.

This is a rename only. The flag is cleared and set at the same points as before. I still need to find every reader of the field in this class and in any subclass or caller and update them, since the package-private field could be read from other files too. No test should see a difference in behaviour. A check that the flag is false after onCreate and true after message 10001 is handled, whatever the elapsed time, would pin the meaning down.